If the user leaves the splash screen before its 3-second delay ends, the app still routes onward when the delay expires. It opens a screen the user never asked for and works on a destroyed activity. A splash that is destroyed early should open nothing.

In SplashActivity.onCreate, a 3000 ms Observable.timer goes through RxSchedulers.applySchedulers() and calls onSplashTimeout from doOnNext. The result of subscribe() is thrown away, so nothing ever cancels the timer. If the activity is paused, stopped and destroyed before the delay ends, the timer still fires. onSplashTimeout then probably starts the next activity from a dead context. That leaks the activity until the timer fires and starts a screen the user didn't ask for.

The smallest fix is to keep the Disposable in a field and dispose it in onDestroy. That ties cancellation to the same lifecycle end the bug is about. A CompositeDisposable or a lifecycle-aware binding would also work, but there is only one subscription, so I don't need either. The field is always assigned in onCreate, so it is never null by the time onDestroy runs. Calling dispose after the timer has already completed does nothing, so a normal run is unaffected. I'll update the comment to say that a destroyed screen routes nowhere.

The test should build the activity, run it through setup, pause, stop and destroy, advance the clock by 3000 ms, and assert that no activity was started.